The lottery wheel spins with no fixed pointer over it, so a user watching it land cannot tell which sector, and so which prize, it stops on. Add a pointer that stays still while the wheel turns, so the result is readable at a glance.

Right now showPrizeList draws the wheel on a Canvas. Each prize gets an arc with sweep degrees, starting at -90f plus i times sweep, in alternating sectorColors. The whole wheel is turned by the rotation value, and the prize names are listed underneath it. Nothing marks a fixed reference point, so the rotation has no visible meaning to the user. I could bake a pointer into the existing Canvas, but that Canvas rotates with the wheel, so the pointer would turn too. Instead I put a second 240.dp Canvas beside it inside the same container, outside the rotated one, so the two overlap and line up. It delegates to LotteryAnimationLambda.ARROW_DRAWER, handing it the draw scope through j0.f_2(this). That keeps the arrow drawing in one shared place.

I still need to check that the surrounding container is a Box, so the two canvases stack instead of lying side by side. The 240.dp size should match the wheel's own size. I also have to confirm that ARROW_DRAWER exists, and that it points at the top, where sector 0 starts at -90°. A test should pin down that the pointer stays put as the rotation changes, and that a given rotation lands the pointer on the expected prize's sector. I'm also updating the doc comment to mention the still pointer.